Several test classes reach into private fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then get or set. They also read files in repeated ad-hoc ways. This is noisy and hides what the tests actually check. The tests should state their intent in one line each, with unchanged assertions.

In MainActivityStartTest, the start test checks that the ActivityThread's mInstrumentation is an L33CustomApplication.MyInstrumentation. It takes four lines to do this: fetch the thread, look up the declared field, make it accessible, and read it. GameTest's @After hook repeats the same dance to put back the registry's instrumentation. MainActivityTest does it again to reset the static isFirstInit. Robolectric already ships ReflectionHelpers with getField, setField and setStaticField, so I'll use those instead of writing our own helper in GameTest. The assertion itself stays the same: the field must still hold a MyInstrumentation after launch.

Because each test class imports ReflectionHelpers on its own, this file needs the import too. The field lookup in activityThread() itself is left as is. While I'm touching these files, I'll also send the log and boot-config reads through the shared read() helper and drop the Files imports that no longer have a use. Those imports stay in this file and in AppDumpMgrTest, which still reads with Files. In AppDumpMgrTest I'll get the pid from android.os.Process.myPid() instead of ProcessHandle. The tests should still pin exactly the same behaviour as before.